The interaction source that goes through our Compose slot lambdas and badge and layout components is typed as the unclear `y1.j_2`, with related interaction types as `y1.h_2`, `y1.l`, `y1.f_2`, `y1.d_2` and `y1.b_2`. Because of this, nobody can tell at a glance what these parameters hold, and the types do not line up with the names callers use. Interaction sources should be typed as Compose's `MutableInteractionSource` everywhere, with the same behaviour as today.

Today `ScaffoldSlotLambda` takes an interaction source of type `y1.j_2` in its kind-0 constructor and stores it in `sixth`. In `invoke`, case 0 casts `sixth` back to `y1.j_2` and forwards it, along with the other captured fields and the receiver composer, to `e3.xa_2.a`. The name `y1.j_2` says nothing about the type. Other places carry the same value under the same opaque type: `BadgeWithIcon`, `BadgeLayout`, `PollSectionLambda`, `PreviewLambdaC`, `ComposeLambda5` and the remembered source in `ComposeLayouts`.

I want to replace the type with `androidx.compose.foundation.interaction.MutableInteractionSource` and leave the logic alone. One option is a local alias or wrapper, but that would keep the extra layer in place, so I am not doing that. In this class I need to change both the constructor parameter and the cast in case 0, because a cast to the old type after the constructor changes would fail at runtime. The storage field is a plain Object, so it stays as it is. The default branch does not use this value.

Every producer and consumer has to change in the same step: `e3.xa_2.a` must accept the new type, whatever `io.sentry.s3_2.r` returns must be that type for the remembered casts, and the `instanceof` checks in `ComposeLayouts` need the matching Press, HoverInteraction.Enter, FocusInteraction.Focus and DragInteraction.Start classes. I still need to check the files not covered here. A test should build the kind-0 lambda with a real `MutableInteractionSource`, invoke it, and confirm there is no ClassCastException. It should also confirm that pressed, hovered, focused and dragged states still pick the same target colours.